The SDK's ISO 8601 date helper is called `DateUtil`. That generic name can collide with other `DateUtil` classes that host apps or libraries already have, which makes imports ambiguous and confusing. The helper in `com.m800.sdk.core.util` should carry the LiveConnect-branded name, `LiveConnectDateUtil`. Every caller across the SDK and UI kit should use that name and behave exactly as before.

Right now ConnectionFragment imports `com.m800.sdk.core.util.DateUtil` and calls `DateUtil.toIso8601` twice. It formats the profile's `createdTime` and `firstOpenTime` when setting the `KEY_CREATE_TIME` and `KEY_FIRST_OPEN_TIME` analytics user properties. The helper class itself is being renamed to `LiveConnectDateUtil` in the same package. So this file only needs its import and those two call sites switched. The `?.let` null handling and the property keys stay as they are. I'm keeping this a plain rename rather than adding a typealias or a deprecated `DateUtil` wrapper. Keeping the old name would leave the collision-prone identifier in the public package, which defeats the purpose.

The same swap has to happen everywhere `DateUtil` is referenced. That includes MentionEditText, both RemoteLogHandler variants, ConnectionSetUserPropertyCallback, GetHistoryCoroutine, EntityHistoryCoroutine, ForwardViewModel, PrechatInfoImpl, GlobalSearchFragment and OverViewSearchResultListViewModel, and probably a few more. A project-wide search for the old import should come back empty before I'm done. A quick test should check that `LiveConnectDateUtil.toIso8601` still produces the same string for a fixed `Date`. It should also check that these two user properties are still only set when their timestamps are non-null.